The layout binding classes, including the one for frg_long_short_video, implement an interface named `b.m.c_2`, and it is unclear what that is. They should implement AndroidX's standard `ViewBinding`. Code that expects real view bindings can then use them, and readers can tell what the classes are.

Right now FrgLongShortVideoBinding declares that it implements `c_2` from package `b.m`. That name tells the reader nothing. Any helper typed against `androidx.viewbinding.ViewBinding` cannot accept these classes. The class already keeps a non-null LinearLayout rootView, and its doc says getRoot returns that LinearLayout. That matches the `ViewBinding` contract, which only requires `getRoot()` returning a View. A covariant LinearLayout return still satisfies it. I could keep `c_2` and add `ViewBinding` next to it. That would only preserve the unclear type, so I am replacing the import and the implements clause outright.

The same swap has to happen across every binding class that references `c_2`, not just this one. After that, any remaining use of `b.m.c_2` in the project still needs a look, and the androidx viewbinding dependency has to be present. A compile-level check should confirm that each binding can be assigned to `ViewBinding` and that `getRoot()` still returns the typed root.